The tab order indicator talks to the pager's page-change listener through unclear names: the field and `setOnPageChangeListener` take a `ViewPager.e`, and callbacks go through `a` and `b`. The same pager code elsewhere is moving to the named support-library API. The indicator should accept and forward to a standard `ViewPager.OnPageChangeListener`, so callers can pass an ordinary listener and the code is readable.

Today `TabOrderIndicator` stores a `ViewPager.e` in `pageChangeListener`. Its own `onPageScrolled` forwards position, offset and offset pixels to `a(...)`. Its `onPageSelected` forwards the index to `b(i)`. Both guard against a null listener. None of these names says what it means. The activities that drive the pager are moving to `ViewPager.OnPageChangeListener`, `setCurrentItem` and `addOnPageChangeListener`. Once they do, a caller handing a standard listener to this indicator would no longer match its parameter type.

I will type the field and the `setOnPageChangeListener` parameter as `ViewPager.OnPageChangeListener`. `onPageScrolled` will forward to the listener's `onPageScrolled` with the same three arguments, and `onPageSelected` to its `onPageSelected`. I keep the null checks as they are; besides the names, `onPageSelected` now reaches the listener's `onPageSelected` instead of `b`, which `QuickChargingActivity` implements as `onPageScrollStateChanged`. I could wrap the old type in an adapter, but that would keep the unclear names alive, so I switch the type outright. Every caller of `setOnPageChangeListener` still needs a look, so it passes the named listener type.

A test should register a listener and check two things. It receives `onPageScrolled` with identical arguments, and `onPageSelected` with the same index. With no listener set, neither call should throw.